The confirmation prompt's fields are being renamed: message becomes body, confirm becomes action, and onConfirm becomes go. The key-removal screen still builds its two prompts with the old names and no longer compiles. It needs to use the new names, with the same wording and the same flow.

KeyRemoveContent builds an Ask when the user asks to remove a key. It sets a title, a message naming the label, kind, account and server, and a confirm label of "Remove". It passes a trailing closure for the action. When app is true, that closure replaces askState with a second Ask, about Brand.name's own login. That second Ask passes doIt through onConfirm. Ask's fields are probably being renamed elsewhere, so message, confirm and onConfirm must become body, action and go at both call sites.

The first call keeps its trailing-lambda form. That only works if go is still the last parameter of Ask, which I should check. I am not changing any strings or the ordering. Removal still runs only inside the closure, and doIt still waits for the second confirmation. Other places that build an Ask likely need the same renames, and I should look for them. A test could check that the second prompt's go triggers removal and the first does not while app is true.